The AppLovin ads provider no longer fits the ad core library it plugs into. The library now hands providers an event hub instead of the old config object. Several provider slots have been renamed or retyped, and the banner slot has given way to a rewarded-interstitial slot. The mediation debugger should open from any Activity, not only from our debug screen.

The provider's getters also pass around providers of the wrong kind, because the field names don't match the types they hold. The AppLovin path should build against the current core and give every slot the right provider.

Today the AppLovin provider is written against the old core contract. It stores an `AdsConfig` and takes one in its constructor. `createAdLoader` returns an `AdLoader` built as `MaxAdLoader`. It exposes `getBannerProvider`, `MrecProvider`, `RewardedProvider` and `NativeProvider`, and `showDebugger` only accepts an `AdsDebugActivity`. The core now speaks in terms of `AdEventHub`, `NativeAdPresenter`, `RewardedAdProvider`, `NativeAdProvider`, `ContextProvider` for the mrec slot, and a `getRewardedInterstitialProvider` slot in place of the banner one. So this class has to follow, or the app module won't compile.

The second problem is the more serious one. The fields are misnamed: `bannerProvider` holds a `MaxInterstitialProvider`, `nativeProvider` holds a `MaxRewardedInterstitialAdProvider`, and `interstitialProvider` probably holds the native provider. The getters currently return the field whose name matches, not the field whose type matches. That is how `getNativeProvider` ends up handing back the rewarded-interstitial provider. The fix is to wire each getter by type. `getInterstitialProvider` returns `bannerProvider`, `getNativeProvider` returns `interstitialProvider`, and the new `getRewardedInterstitialProvider` returns `nativeProvider`.

I could rename the fields instead, which is the cleaner-looking option. But they're public, and other code probably reaches into them, so a rename widens the change well beyond this contract update. I'll keep the names and reword the constructor comment. It should say plainly that each getter returns the field of its type, so the next person checks the type rather than trusting the name.

Several things need care:
- **Debugger.** `showDebugger` can take a plain `Activity`. `AppLovinSdk.getInstance` only needs a context, and dropping the `AdsDebugActivity` import removes this class's dependence on the debug screen.
- **Mrec slot.** `mrecProvider` stays as it is. Only the return type of `getMrecProvider` changes to `ContextProvider`, an unclear name whose fit with the held object I should still confirm.
- **Banner.** With the banner getter gone, nothing should still call `getBannerProvider`. Those callers still need a look.

This can't land alone:
- `AppLovinAdsProviderFactory.create` has to take an `AdEventHub`.
- `MaxAppOpenAdProvider` has to move to the renamed policy and retry members (`adLoadPolicy`, `canShow`, `retriedTimes`, `adUnitConfig`) and to `pauseLoadAd`/`resumeLoadAd`, with its `showAd` taking an `Activity`.
- `AdmobInterstitialAdProvider` has to implement `InterstitialProvider`.
- `MaxNativeAdPresenter` has to extend `NativeAdPresenter`.

A test should build the provider with a stub hub and pin down the wiring:
- `getInterstitialProvider` returns a `MaxInterstitialProvider`.
- `getRewardedInterstitialProvider` returns a `MaxRewardedInterstitialAdProvider`.
- `getRewardedProvider` returns a `MaxRewardedAdProvider`.
- `getNativeProvider` returns the native provider.
- `createAdLoader` yields a `MaxNativeAdPresenter`.

Checking by instance type catches exactly the name-versus-type mix-up that caused this. A compile-level check that `showDebugger` accepts an ordinary `Activity` rounds it out.